The soft-key labels at the bottom corners of the screen are drawn with the same long drawText call, with the same position, font, alignment and colours 17 and 18, both in the menu code and in the strings screen. A change to how these labels look has to be made in each copy. All screens should draw the corner labels one way from one place, and look exactly as they do now.

Today Menus.drawFront draws the left label at (2, Gfx.height - 2) with BOTTOM|LEFT and the right label at Gfx.width - 2 with BOTTOM|RIGHT. It only draws each when menu.commandKey or menu.defaultCommand is not -1, and it takes the text from MenuConstants.keyGroups via keyStep and keyArg. The strings screen writes the same two calls out again for Text.get(9) and Text.get(8). I want one package-level helper in Menus that takes the two label strings, with null meaning "draw nothing on that side." Taking a Menu object would not work, because the strings screen has no menu, only fixed texts. drawFront then turns its -1 checks into nulls, so it behaves as before, and the strings screen calls the helper with its two texts.

The helper must keep y, the margins, the anchors and colours 17 and 18 exactly as they are. A null on one side must leave that corner blank and not throw. In the same pass, Tables' drawLabel gets a y parameter so drawTime can reuse it. A test or visual check should confirm that a menu with commandKey -1 still draws only its right label, and that the strings screen's labels are unchanged.